The bottom navigation does not remember which tab the user last chose. Instead it reads and writes unrelated user preferences, the display name and the phone number. The selected tab should persist correctly across sessions without overwriting the user's phone number or being derived from their display name.

In BottomNavigationViewModel, getCurrentTab() derives the tab by passing userPreferences.getDisplayName() to tabFromName. The tab-click handler then stores tab.name with userPreferences.setPhoneNumber. So the restored tab comes from whatever the display name happens to be, and every tab click overwrites the phone number with a tab name. The two calls also touch different keys, so a selection is never actually read back. The cause looks like mismatched accessor names on the preferences interface, which are being renamed to match what each key really stores.

The fix is to read and write the same dedicated key on both paths, getLastSelectedTab and setLastSelectedTab. Patching the display name or phone number calls in some other way would not solve it, because the tab needs its own key. Other callers of renamed accessors probably need the same correction. A test should click a tab and check that getCurrentTab returns it, that the phone number is untouched, and that an unknown stored name is handled by tabFromName.